The inner listener and helper classes around AboutPersonalActivity, ChatRoomHelp and RealTimeChatRoomHelp keep their outer reference in a field called this$0. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name so the code is easier to maintain, with no change in behaviour.

In this class the camera button's onClick builds an Intent for CameraActivity, puts FROM_CODE set to 2, starts it for result with request code 11, and dismisses previewDialog. It does all of this through the this$0 field, which the constructor fills with the AboutPersonalActivity passed in. The name says nothing about what the field holds, and the sibling classes ($1 through $14, the Handler, the Thread and UpdateUser2DBTask) have the same problem. The field is final and is only set in the constructor, but it is package-private, so renaming it is not guaranteed to be local to each class.

I am renaming it to activity here and in every other AboutPersonalActivity inner class. For ChatRoomHelp and RealTimeChatRoomHelp I am using help, so each name matches the type it holds. Every use of the field has to be updated. Any other class that reads this$0 from outside, if one exists, still needs a look. A test should check that tapping the button still starts CameraActivity with the same extra and request code, and that it still dismisses the dialog.